The dog's timing is tied to a hard-coded frame rate of 7. Every action length in the Dog class is written as some number of seconds multiplied by a literal 7: the initial limit, walk length, the return-to-default pause, the tap-walk limit and the time-of-day resets. If the animation frame rate changes, all of these silently drift, and the dog walks, idles or sleeps for the wrong number of seconds. The durations should instead follow the app's configured frames-per-second, so one setting controls the frame rate and the dog's behaviour keeps the same real-time pacing.

Right now Dog counts ticks in mActionCount and compares against mActionCountLimit. Every place that sets the limit multiplies a seconds value by a bare 7. The field starts at 3 * 7. changeState() picks a walk of Util.getRandomInt(4, 10) * 7, and when WALK, YAWN, EAR, EAT, EXCLAMATION, QUESTION or TAP_WALK finish, it drops back to DEFAULT for Util.getRandomInt(3, 10) * 7. The tap-walk code recomputes the limit every tick as ((int) (moveTo / mTapSpeed)) * 7, and both time-of-day handlers reset to DEFAULT with the same random-times-7 formula. The comments say outright that multiples of 7 are whole seconds at 7 FPS.

So the cause is plain duplication of a magic number. The 7 is the frame rate, and the drawing loop elsewhere probably has its own idea of it. Nothing ties the two together. I want a single source of truth, so every one of these multiplications should use Config.FPS. That is a shared constant the rest of the app can read too. I need to make sure Config has it and that its value stays 7 for now, so nothing changes in behaviour today. I also need to check whether the render or tick scheduler still hard-codes its own 7 or a 1000/7 delay. That code should probably read the same constant, otherwise the whole point is lost. That work falls outside this class.

I'm not adding a helper like secondsToTicks(). It would read a little nicer, but the existing shape, a random int times a factor, is simple and appears in a lot of places. A straight constant swap keeps each line recognisable and the change easy to review. Keeping a private static final field inside Dog would also work, but that just moves the magic number instead of sharing it.

The tap-walk formula is the odd one out. moveTo / mTapSpeed is a count of steps, not seconds, so multiplying by the frame rate was already a rough heuristic. With FPS at 7 the comment's example still holds: 200 px at speed 8 gives 25 steps, and 25 * 7 = 175. Under 8 px it still truncates to 0 and the walk ends on the next tick. If FPS changes, this limit scales the same way as everything else. That is at least consistent, though not strictly correct. I'll keep the behaviour and not redesign it here. The inline comments that spell out "* 7" and "at 7 FPS" are still true while FPS is 7. I'll update the changeState() Javadoc to name Config.FPS, since it describes the formula directly.

Edge cases are few. The constant has to be an int so the limit stays an int without casts. If anyone ever sets it to 0, every limit becomes 0 and states flip on every tick. That is worth a note next to the constant. DRAG and SLEEP still set no limit in changeState(), and EAT at meal time is still left only through onUp(), onTimeTick() or a queued status. None of that changes.

A test should pin down that each limit is a multiple of Config.FPS within the expected range. A fresh Dog should start at 3 * Config.FPS. After a WALK ends, the DEFAULT limit should land between 3 * FPS and 10 * FPS, and a new walk should land between 4 * FPS and 10 * FPS. For tap-walk, a test with a known distance and speed should produce the truncated step count times FPS, and a distance below the speed should produce 0. Seeding or stubbing the random source would make these checks exact.